The company spinner on the user details screen currently opens with the first real company selected, so a user can save a company without ever picking one. It should open on the server's closing hint entry instead, leaving the company name empty until the user actively chooses a company.

Today, once the company lists are loaded, the spinner keeps its default selection. Its onItemSelected listener fires for position 0 and fills companyNameCode with companyNameList.get(position) and companyCodeCode with companyDataList's id at that position. So the first real company looks chosen before the user touches anything. The server ends the list with a hint entry, so that last index is the one to select first. After attaching the listener, I call companyName.setSelection(companyNameList.size() - 1). In the listener, when position equals the last index, I set companyNameCode to "" rather than the hint text, which keeps the hint out of the saved data.

companyCodeCode still takes the hint row's id from companyDataList. That relies on the two lists being index-aligned, which the existing comment already assumes. What the hint's id means probably needs a look on the server side. I choose the position by index and not by comparing text, because the hint's wording could change. An empty list would make size() - 1 equal -1, so that case needs a check. A test should confirm that the spinner starts on the last entry with an empty companyNameCode, and that choosing a real company fills in both the name and the id.